Right now the drawing pager can only show the item that ImagesListActivity leaves in its static field. Users' drawings opened from other screens (user sections, search results, made-by-users) and the built-in lessons' step pictures need the same pager, buttons and counter. Without that, each screen needs its own viewer.

DrawActivity's onCreate takes mImageItem straight from ImagesListActivity.IMAGE_ITEM, and the comment there notes that this static must be set before the activity starts. So any screen other than ImagesListActivity that wants to reuse this pager would get the wrong item, or null. The smallest fix is to move that single read into a protected method, getImageItem(), whose default still returns ImagesListActivity.IMAGE_ITEM. Existing launches then behave exactly as before. Subclasses override it: one picks a screen's static by a "root" extra, and another builds an ImageItem from a lesson's drawable resources. I'm keeping the static hand-off rather than switching to intent extras because the other screens already use that pattern.

The method is called during onCreate, so overrides can rely on getIntent() and getPackageName() but not on any state the subclass sets up later. The subclasses also have to be registered in the manifest, which I still need to check. A test should show that plain DrawActivity still pages ImagesListActivity's item, and that an overriding subclass's item is the one that reaches the pager and the position counter.